Asking the MQTT manager for its connection status while connected currently looks, to our driver receiver, exactly like a real connect or reconnect. Every status poll re-announces "connection up" (MQTT_EVENT 100) to the app. We want polls told apart from real connects. A poll that finds the connection up should still close BaseActivity's no-connection dialog, but it should no longer report a new connection.

Today DriverMqttService handles only EVENT_MESSAGE, EVENT_CONNECTED and EVENT_CONNECTION_LOST from MqttManager. EVENT_CONNECTED sends MQTT_EVENT 100 with status true, then 104 with reason "check". Because getConnectionStatus broadcasts EVENT_CONNECTED whenever the client is connected, each poll pushes a fresh 100 to the app. MqttManager is changing so that getConnectionStatus no longer sends EVENT_CONNECTED. Instead it always sends an EVENT_STATUS broadcast, and every broadcast now carries EXTRA_STATUS. If the receiver ignored that new event, a poll would stop closing the no-connection dialog. So I need a branch for EVENT_STATUS.

In that branch I send only MQTT_EVENT 104 with reason "check", and only when EXTRA_STATUS equals STATUS_CONNECTED. I leave out 100 because a poll is not a connection change. When the status is "", connecting or disconnected, I send nothing. Connection-lost reporting already covers a dropped connection. A poll that restarts a connection attempt should lead to EVENT_CONNECTED later if it succeeds, so that path still sends 100 and 104 as before. The class Javadoc needs a sentence on this.

A test should pin down four things:
- A connected poll yields exactly one 104 "check" and no 100.
- A poll in any other status yields nothing.
- EVENT_CONNECTED still yields both events.
- EVENT_CONNECTION_LOST still yields its events unchanged.